The player-side ship base class still goes by the legacy name BasicEntityShip, and code across the mod (mounts, story systems, rendering, voices, commands) refers to it by that name. The class is being renamed to PlayableShipEntity so that it reads clearly next to the hostile variant. Every reference needs to follow, and ship behaviour, including how the MiH mount syncs rotation with its ship rider, must not change.

In EntityMountMiH the import, the initAttrs(BasicEntityShip host) signature and the rider type check in the rotation-sync loop all name the old class. Inside that loop, a ship rider's yaw is set from its yBodyRot, and the mount then copies the rider's head and body rotations, so the last ship rider in the passenger list wins. Once the class carries the new name, these references stop compiling. So I rename them to PlayableShipEntity and keep the logic exactly as it is, including that last-rider-wins behaviour.

This is a straight rename, not an adapter or a deprecated alias. A lingering alias would keep the confusing name alive, and the other call sites are moving over at the same time: War, Visits, Hangar, Radar, Reactor, Airways, OriginalBadge, MaleVoices and ShipCmdGallery. The initAttrs override has to match whatever signature BasicEntityMountLarge now declares, and that still needs a look. Probably the base mount classes change with it. BasicEntityShipHostile keeps its name. There is nothing new to test beyond a clean build, though a quick in-game check that a ship rider still steers the MiH mount's facing would be sensible.